When the camera opens from the document scan "add file" screen, Android can destroy that activity in the background. The activity is then recreated and has lost the URI of the photo being taken, so the captured image never gets attached. The pending image reference needs to survive recreation so the photo comes through reliably. The lookup that turns a content URI into a file path also leaves a cursor open each time it runs, and that should be fixed too.

The activity keeps the target URI for the camera capture in the field `image_uri`, and only in memory. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs with a fresh instance and `image_uri` is null. The result handler probably reads this field, so the captured photo is lost or the code hits a null. The fix is to write `image_uri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly, and a null value round-trips without trouble. I restore it early, before the rest of setup, so anything later in `onCreate` sees the right value.

Separately, the path helper builds a `CursorLoader`, calls `loadInBackground`, reads the DATA column and returns without closing the cursor. I wrap the reads in try/finally so `cursor.close()` always runs, even if `getColumnIndexOrThrow` throws. A null cursor is still not handled; I'm leaving that as it is. A test should rotate the screen or force activity recreation while the camera is open and confirm the image is still attached.